The user manager declares some JPA query results with the wrong element type. Role-usage checks store ASIUserRole and ASIPermission rows in List<ASIRole>, and the user-property lookup uses a redundant cast. The code misleads readers and draws compiler warnings. The declared types should match what each query actually selects.

In the two checks that ask whether a role is still in use, the queries select ASIUserRole ("select ur from ASIUserRole ur") and ASIPermission ("select ap from ASIPermission ap"). Each result lands in a List<ASIRole>. This only compiles because Query.getResultList() returns a raw List. It works at runtime only because each method just calls isEmpty() on the list. Anyone who later iterates that list as ASIRole would get a ClassCastException. The fix is to declare each list with the entity the query really returns. I could switch to TypedQuery, but that touches query construction for no behaviour gain, so I keep the change to the declarations.

The property lookup casts getResultList() to List<ASIUserProperty>. The assignment to a declared List<ASIUserProperty> already does an unchecked conversion, so the cast adds nothing and can go. The NoResultException catch stays as it is. Behaviour does not change. Existing tests for the role-in-use checks should still pass, returning false for unused roles and true otherwise.